SignSuccessPop, like the other popups built on XPopup's CenterPopupView, uses unclear short names. It imports the nullness annotation as c.b.j0, overrides o(), and closes itself with c(). These names are hard to read and do not match the popup library's public API. The popup should use the standard AndroidX annotation and the library's descriptive lifecycle and dismiss methods, so it stays maintainable and builds against the real library.

SignSuccessPop overrides o(), calls super.o(), then finds the title and credit views and sets up their text. Both the close button and the "make task" button call c(). The constructor is annotated @j0 from c.b.j0. These names only make sense if they match onCreate, dismiss and NonNull in the library and AndroidX. Kept as they are, the popup probably fails to compile against the real XPopup artifact. If it did compile, o() would probably just be an unrelated method that never gets called, so the views would never be bound.

I rename o() to onCreate() and keep the super call first, since the views exist only after the parent inflates them. Both c() calls become dismiss(), and the annotation becomes androidx.annotation.NonNull. The other popups need the same treatment: p() becomes onDismiss() and a(...) becomes dismissWith(...). A test should confirm that onCreate runs, the views are non-null, and tapping either button dismisses the popup.